When a server request fails with a result other than SUCCESS or ERROR_NULL, the view models build the error message from the bundle's "DATA" string list. If that list is missing, the app crashes with a NullPointerException instead of showing an error. This affects the cafeteria view model and many others. A missing list should still produce an error message, and the failure path should never crash.

In CommunityCafeteriaViewModel, three callbacks (categories, menus, and the limit-list fetch) handle any result that is neither SUCCESS nor ERROR_NULL the same way. Each calls updateErrMsgLvd with data.getStringArrayList("DATA").toString(). A comment there already says this assumes validateData leaves DATA present. Nothing guarantees that, and getStringArrayList returns null when the key is absent, so the failure path dereferences null. The same pattern is repeated in many other view models: CarWash, CommunityImage, Breed, DefectRepair*, Pefam*, VillizinePayment and others. I fix it the same way everywhere.

The narrowest fix is String.valueOf on the list. A non-null list still gives the same text as toString, for example "[msg]", so existing messages do not change. A null list gives the literal "null" instead of throwing. I considered an explicit null check with a fallback message such as the "데이터가 null입니다." string used for ERROR_NULL. That would mean a new branch at every call site across many files, and it would change the message text, which I want to keep uniform. The success branches still read DATA unguarded, but they fall outside this fix. A test should cover three cases: a non-success bundle without DATA no longer crashes and reports "null"; a bundle with DATA still reports "[...]"; and the result code passed to updateErrMsgLvd is unchanged.